When an element is replaced from a source document, the existing element is deleted before the source is validated. If the source holds an unsupported token type, the exception leaves the target damaged, with its element gone and nothing put back. The target should stay untouched whenever the replacement is rejected.

At present the method checks that the cursor sits on a supported token, then calls cursor.removeXml() at once. Only after that does it open fromCursor on the source. From there it either returns for an empty document (start document followed directly by ENDDOC) or checks that the next token is an element or text. If that check fails, it throws SelectionFailureException, but the old element has already been deleted. The caller gets an error and a changed document, so the failure is not atomic.

I'll move the removal after the source checks. It goes into the empty-document branch just before the return, so an empty source still deletes the element. It also goes just before fromCursor.copyXml(cursor), since the copy is inserted at the cursor's former position. I'd rather do this than copy first and remove afterward. With removal coming first, the cursor keeps the same semantics: it is already at the removed element's former position when the copy is inserted there. The comment needs rewording to match. Tests should check three cases. A bad source throws and leaves the target element in place. An empty source removes it. An element or text source replaces it.